Several response beans, including NewPhoneLoginBean, each repeat the same parsing of a server answer's code and message, with identical getters. Any change to that envelope, such as the default code when it is missing, has to be made in every copy. The parsing should live in one place and stay behaviour-compatible.

Right now NewPhoneLoginBean.parseJson builds a JSONObject itself. It reads code with a default of 1 and message with optString, then takes the "data" object. The class also declares its own code and message fields and getCode/getMessage. NewLoginBean and BuffPhoneRes do exactly the same. I'll add a BaseBean that holds code and message and exposes one protected read(json) that parses the envelope and returns the data object or null. The beans then extend it and drop their copies.

A static helper would also work, but it couldn't assign the private fields, and the getters would still be duplicated. Inheritance removes both. The default of 1 for a missing code has to stay, and read still throws JSONException, so a malformed string still ends in parseJson's catch and returns null.

BuffPhoneRes passes code through its constructor, so it needs a placeholder value that read then overwrites. Callers of getCode/getMessage should compile unchanged. The other beans that repeat the pattern probably want the same treatment and still need a look.

Tests should check code, message and phoneToken for a normal answer. They should also cover a missing code (expect 1), a missing "data" (null data), and invalid JSON (null bean).